Tests run with our Robolectric runner share state between test methods: static fields in the app (and in test helpers that drive the app) carry over from one test to the next, so results depend on test order. Each test should start with fresh app classes.

The runner's createClassLoaderConfig takes Robolectric's default configuration and adds only doNotAcquirePackage("ilserver"), so the IL server's classes stay shared outside the sandbox. Every test method gets an equal configuration. Robolectric probably reuses a sandbox, and with it the instrumented classes and their statics, when configurations are equal. So singletons and fields such as AppDriver.activity survive into later tests. Hunting down every static to reset by hand would be fragile. I would rather make each method's configuration distinct. Excluding a made-up class name, "process." plus a static counter that increments per call, changes nothing about loading. It only makes the configuration unique, so each method probably gets a new class loader.

The counter is static, so it keeps counting across runner instances and test classes. ilserver stays excluded, so ILServer's busy count and lastServed remain one shared copy across sandboxes, as before. The cost is a new sandbox per method, which is slower and uses more memory. A test should have two methods that each see untouched app statics, whatever order they run in.